The flipped state of a lucky-flop card is read as a "get" accessor. Other boolean checks on a painting task, such as whether it is rare, read as "is" checks. The flipped check should match them, so the lucky-flop code reads consistently. An unused wallpaper helper on the task should also go.

Today `bind` in `LuckyFlopAdapter` calls `task.getFlipped()` twice. The first call picks between loading the real preview with Glide and showing the card-back drawable. The second gates the rare tag, which is visible only when the card is flipped and `isRare()` is true. That getter name probably comes from a Kotlin property called `flipped` on `PaintingTaskBrief`. The class already exposes `isRare()` and `isAnimTask()` as "is" functions, so the flipped check stands out. I could add a separate `isFlipped()` function next to the property, but that leaves two accessors for one value. Instead I'll rename the property to `isFlipped`, so Java sees `isFlipped()` and Kotlin keeps plain property syntax.

Every caller has to move with it. The click handler checks for an unflipped card before opening the dialog. `loadLuckyFlop` assigns the flipped state from `flippedIds()`. `isWallPaper()` goes away, so I still need to confirm nothing calls it. If `PaintingTaskBrief` is serialized anywhere, the field rename needs a look. A test should pin down that an unflipped card shows the back with no rare tag, and that a flipped rare card shows the preview and the tag.